On the public map, when the geocoder returns an address with no '市', no street and no nearby places, the address never appears and the searching animation keeps running. Such places should show their address and stop searching like any other.

In the reverse-geocode handler, the address is shown only if the first POI has a name. That check calls list.get(0), which throws when the POI list is empty. When the street is empty, citys then falls back to addresss[1] from splitting the address on "市", and that throws when the separator is absent. Either exception is swallowed by the outer catch. The labels stay unchanged and, going by the expected behaviour, the animation never stops. I keep both checks but guard them. An empty list counts as acceptable, so the address alone is used, and the split part is read only when there are at least two parts. Otherwise citys stays empty and the labels fall back to App.city, which I note in a comment.

A Robolectric test should use a geocoder result with no '市' in the address line and no street. It should assert that public_content shows the address followed by three spaces, and that public_animation is no longer shown.